TextureDeleteTask, the GL texture-deletion callable, calls Kotlin runtime helpers through short, unclear package and member names such as e3.Intrinsics, u2.Unit, Intrinsics.e and Unit.a. These are hard to read and out of step with the rest of the render code. It should use the standard Kotlin runtime API names and behave exactly as before.

Right now call() null-checks intArray and threadId with Intrinsics.e, which takes the label first and the value second. It then logs the texture id and thread, deletes one texture with GLES20.glDeleteTextures, and returns Unit.a. The other render classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow. Otherwise two sets of names for the same helpers stay mixed across the package. I'm not adding a wrapper or alias, because that would only keep the unclear names around.

The thing to watch is argument order. checkNotNullParameter takes the value first and the label second, so both calls swap their arguments, and the labels "$intArray" and "$threadId" stay the same. Unit.INSTANCE replaces Unit.a as the return value. The log text and the GL call do not change. A test should confirm that call() deletes exactly one texture and returns Unit.INSTANCE, and that a null threadId still fails the parameter check.